The activity classes place their linear and frame layouts through two helpers whose names say nothing: `d_2.t` and `b_2.u`, imported from `com.kwad.components.ad.splashscreen.monitor` and `androidx.media3.common.util`. A reader cannot tell what these calls do without opening them. The only guidance is comments warning that the argument order differs from the ViewPlacer calls. I want the helpers and their methods to have descriptive names that say what each one places. Every activity that uses them should be updated so the code reads clearly. Argument order and behaviour must stay exactly as they are.

Today this activity builds its layouts by hand. Each LinearLayout goes through `d_2.t(number, view, number)`, with the view in the middle. The one FrameLayout goes through `b_2.u(number, number, view)`, with the view last. Other widgets go through `ViewPlacer`, which also takes the view last. The comments near these calls exist only because the names explain nothing. They tell the reader where the view argument sits and warn against reordering. The problem is readability: `t` and `u` on classes named `d_2` and `b_2` say nothing about what they do.

I plan to rename the helpers and their methods to say what they place. `b_2` becomes `FrameLayoutFactory` and `u` becomes `placeFrameLayout`. `d_2` becomes `AdLogger`. Its methods get names by the widget they position: `t` becomes `placeLinearLayout`, `r` (used for ImageViews elsewhere) becomes `placeImageView`, and `w` (used for TextViews) becomes `placeTextView`. The class name `AdLogger` probably reflects what that class also does in its own package. I still need to check that before settling on the name.

One alternative is to fold these calls into `ViewPlacer`, since it already offers setup methods like `setupGridView`. I am choosing not to. That would change argument orders and touch how the numbers are interpreted, while this task is a pure rename with no change in behaviour. So every argument stays exactly where it is. The middle-view order for `placeLinearLayout` and the trailing-view order for `placeFrameLayout` are kept, along with every numeric value. The comments keep their ordering warnings and only swap the old names for the new ones, since the orders still differ from each other.

The rename has to be consistent across the project. The helper classes themselves must be renamed, likely as file moves within the same packages, since the packages in the imports stay unchanged. Every activity importing `d_2` or `b_2` must be updated: HmyhvpjvlciActivity, VqzralmdgyvActivity, RatingShowcaseActivity, TbbjkjbhcqjActivity, and further files. Any other methods on these classes and any remaining callers still need a look, so nothing is left pointing at the old names. This file's imports and every call site change together.

There is no new logic to test. The check is that the project compiles with no references to `d_2` or `b_2` left. A UI or instrumentation test should confirm that each layout keeps its size and position. Pinning the resulting layout params for a few calls would do it, such as `placeLinearLayout(451, linearLayoutP, 861)` and `placeFrameLayout(243, 442, frameLayout)`. That would catch any argument swapped by accident during the rename.